The counterpart list adapters (bookings, inventories, branches, field data captures, pictures) tell information rows from the trailing pagination loader using bare integers: 0 for a real row, 1 for the loader. One adapter even compares against View.VISIBLE because it happens to equal 0. The values mean nothing to a reader and can drift between adapters. We want each row kind named once, in one shared place, and used the same way by every adapter.

In BookingAdapter, onCreateViewHolder inflates a BookingViewHolder when viewType is 0 and a LoadingViewHolder for anything else. setupData drops the last element when its viewType is 1, and when hasMoreData is true it appends a Booking(viewType = 1) placeholder. The sibling adapters repeat this with slight differences. BranchesAdapter checks for 1 to pick the loader, and it drops a trailing row whenever its viewType is not 0. TakePictureAdapter compares against View.VISIBLE. None of this is wrong today, but the meaning of 0 and 1 lives only in comments and in agreement between files.

I'll put two named constants, one for information rows and one for the loading row, on a shared counterpart object. Then I'll use them everywhere the magic numbers now appear: creating view holders, the trailing-row check and the placeholder construction. I'm keeping the values at 0 and 1, and I'm not changing which side of each comparison falls back to the default. That means BranchesAdapter still treats unknown types as branch rows while the others treat them as loaders, so this stays a pure refactor. The model classes probably default viewType to 0. That default should equal the information constant, so it still needs a look. A test should show that paging in a second page removes exactly one loader, and that the loader is re-added only when hasMoreData is true.